Several Robolectric tests each set up a signed-in customer by hand: they write Ada's access token into the Shopify preferences and store a Customer in the app's preference store. That repeats the same five or so lines in every test. If the way a session is stored ever changes, every copy has to be edited. The tests should share one way of signing a customer in.

In BusinessDetailsTest, inside StartApp.withStandIns, the test gets the application from RuntimeEnvironment. It opens the SHOPIFY_PREFERENCES_NAME prefs and commits "customerShopifyAccessToken" as "ada-access-token". It then wraps the PREFERENCES_NAME prefs in a PreferenceStore and calls setCustomer with Ada, then goes on to use that store for setBusinessRegistration. The loyalty, account-details, address-list and logout tests repeat the same block. StartApp is already the shared harness these tests call for launching and clicking, so I'll put a signIn(customer) helper there that does exactly these steps. It should return the PreferenceStore, since callers like this one keep writing to it. A JUnit rule or base class would also work, but these tests already go through StartApp static calls, so a companion function fits better.

The token stays fixed as "ada-access-token" and only the Customer varies. The address test passes a customer with addresses, so the helper must accept any Customer. LogoutTest also needs the raw Shopify SharedPreferences, and it can still fetch that itself after signing in. In this file the Context, DependencyProvider, PreferenceStore and RuntimeEnvironment imports become unused and should go. The test should still show the missing field being refused and the form then saving, with the stored session behaving as it did before.